The TL schema classes don't agree on which stream type they serialize against. PushKindPinnedRound takes com.mimezo.io.TlStream. Its siblings, such as PushKindPinnedAudio, BotCommandScopeDefault and JsonNull, take com.mimezo.stream.TlStream. That mismatch keeps these types from sharing one read/write path with the rest of the networking layer. The goal is for every bare, bodiless schema object, PushKindPinnedRound included, to read and write through the tgnet AbstractSerializedData. Callers could then pass the same buffer type everywhere. Behaviour must stay as it is.

PushKindPinnedRound is a singleton with no fields. writeBody only checks its argument for null, and read does the same check and hands back INSTANCE. The create, createPartial, readPartial and write methods delegate to Serializer. Each of them accepts a stream typed as com.mimezo.io.TlStream, which differs even from the com.mimezo.stream.TlStream used by its neighbours. The whole family is moving to com.mimezo.tgnet.AbstractSerializedData. BareFactory, TlObject and Serializer are probably being retyped in the same sweep, so this class has to follow or it won't compile against them.

The smallest correct step is to change the import and every parameter type to AbstractSerializedData and leave the method bodies alone. Adding an adapter that wraps AbstractSerializedData as a TlStream is a possible alternative, but I'd rather not. The sibling files are being retyped directly, and a wrapper would keep two stream types alive. I'll keep the parameter name tlStream and the "stream" label passed to checkNotNullParameter, so the null-check messages stay the same. The calls to Serializer.create and Serializer.createPartial stay too. I still need to check that Serializer exposes overloads for those names that take AbstractSerializedData, because other classes call deserialize and deserializePartial instead.

A test should write PushKindPinnedRound to an AbstractSerializedData buffer and read it back through its factory. It should assert that the result is the same INSTANCE and that read consumes no body bytes. It should also pass null to writeBody and read and check that each throws with the "stream" name.